When a generic service is built on a system, a system going down should mark the service down at the same moment. The two targets can sit in different time zones, though, and the service's availability record should give that moment in the service's own zone. Today it probably reuses the system's local collection time unchanged, so service outage times come out hours off. The service wizard should also accept a time zone for the service, so that the service has its own zone to convert into.

The wizard's finish event already creates the service and links it to its system in mgmt_gensvc_config, and the service shows Up right away when its system is up. What I still need to check is how a down severity on the system, a mgmt_severity row with code 25 on the system's Response/Status metric, becomes a mgmt_availability row for the service. My guess is that the collection_timestamp is copied straight into start_collection_timestamp. That is only right when both targets share a timezone_region. The fix is to read the timestamp as local time in the system's zone and convert it into the service's zone by region name, using proper time zone rules and not a fixed offset, so daylight saving is handled.

The service needs a zone of its own for this. The wizard request has to carry serviceTimeZone, and the handler probably has to store it as the new target's timezone_region instead of falling back to the system's zone. I want to confirm what happens when the field is blank. Defaulting to the system's zone looks reasonable, and then no conversion is needed.

The test should pin down a concrete case. I create svc9 with serviceTimeZone=Europe/Paris and then move sys1 to Asia/Tokyo. Tokyo is UTC+9 and Paris is UTC+1 in January, so a system severity at 2030-01-01 18:00:00 must give a service availability row with current_status 0 starting at 10:00:00. A wrong conversion direction, or no conversion at all, would give 18:00 or some other value, so this one row catches both.